SortCategoryEvent carries the chosen subcategory ids in a field and getter called only "str", so code that reads the event cannot tell what the value holds. The name should say it is the subcategory id string, to make the event easier to read and use correctly.

SortCategoryEvent holds three things: a string named str, a pageIndex, and subCatsNames. Its constructor and getStr() give no hint that str is the id string a tab uses as its subCatIds. FPItemFragment only shows the meaning because it assigns getStr() straight into subCatIds. I want to rename the field, the constructor parameter and the getter to subCatsIds and getSubCatsIds(), so the pair sits next to subCatsNames. I prefer a rename to adding a comment, because every reader of the value sees the getter name, not the field's javadoc. Behaviour does not change, and the getter stays a plain String with no null handling.

Every caller has to be updated: FPItemFragment's event handler, the assertion in OldShopScreensTest, and probably whatever posts the event from the subcategory submit screen, which I still need to check. In the same pass I am fixing the Date/Data misspellings in the adapter method names. Once its assertion is updated, the existing test that expects "202" from the submit click covers the renamed getter.